The moment comment input screen no longer builds against the current shared modules. The logging, keyboard-height, input-view and API-result code it depends on has changed shape. The old logger singleton access, the keyboard listener setter, the input view's edit-text getter and the generic failure-result type are no longer how those pieces are used. The screen needs to follow the current forms of those APIs without changing what it does. That covers keyboard and emoji pane sizing, hint and default text, restoring cached drafts, logging and failed-comment handling. Until then the comment flow is blocked.

The activity has four kinds of broken call. It logs through `Logger.instance.info(TAG, ...)` in two places, both while adapting the input view and when it reads the recommendation stat page and id. It registers its keyboard callback with `softKeyboardHeightProvider.setListener(object : KeyboardHeightListener {...})`. It reads the input view's text field with `getEditText()` for the hint, the default text and the draft restored from `MessageCache`. Its `CommentListener` implementation overrides `onCommentFailed(commentId, result: ApiResult<String>?)`. The surrounding modules now expose these differently, so each call has to follow the new form.

For logging, the project now goes through `app.log2.LogFacade`, which is called directly with `LogFacade.info(TAG, msg)`, with no instance lookup. I'm swapping the import and both call sites and keeping the messages as they are. `SoftKeyboardHeightProvider` and `MomentInputTextView` now probably expose `listener` and `editText` as Kotlin properties instead of Java-style accessors. I'll write `softKeyboardHeightProvider.listener = object : ...` and `inputView?.editText?`. I could try to keep the setter syntax, but that depends on how the property is declared. If the old setter is gone it won't compile, and the property form is the idiomatic one. The anonymous listener body, including the height-change handling for the keyboard and emoji pane, stays the same. Only how it is attached changes, so its closing changes from `})` to `}`.

`ApiResult` seems to have become non-generic, so the override of `onCommentFailed` has to match the interface's new signature or it stops overriding. The body passes `result` straight to `MomentUtils.isDialogErrorCode(result)`. I still need to check that this helper now takes the non-generic `ApiResult?`. The default failure handling further down probably also needs the same check. If anything in that path read a typed payload off the result, it would need attention, but I'm not relying on a payload here.

Null handling stays as it is. Every access to `editText` stays behind the safe call on `mBinding?.inputView?`. The `mEditDefaultText!!.length` in `setSelection` is untouched, and it only runs after the `StringUtil2.isValidText` check already in place. The draft restore nests `containsId`, `targetId()` and `getContent` just as before. Other files in the same sweep change in the same mechanical way, with renamed bindings, `isInMic()` calls and renamed view-model states. This confirms it is an API alignment pass rather than a behaviour change, so I shouldn't change any logic here.

For verification, the first thing is that the module compiles and that `onCommentFailed` really overrides the interface method. An `override` mismatch would fail the build, but a loose overload elsewhere could hide it. A UI or instrumentation test should pin down three things. Opening the keyboard still sizes the emoji pane to the reported height. Hint and default text are applied, with the cursor at the end of the default text. A cached draft for the target id is restored with the cursor at its end. A failed comment that returns a dialog error code should still close the screen and run the default failure handling after the delay.